The extension code for the personal radio (PersonRadioNew) still calls awkward helper forms such as guessYouLikeDataOf and insertAndPlay with a playIndex argument. These names no longer match how the object is being cleaned up. I want the 48-hour guess-you-like refresh to use the object's plain members so it stays consistent and readable. Its behaviour must not change.

refreshGuessPlaySongListOut48H first clears defaultSongs and extraInfoMap. It then fetches data through guessYouLikeDataOf(), bails out early if the response is not successful, and builds needPlaySongList. Next it calls insertAndPlay with playIndex = 0, and only after that does it write last_guess_play_time. Across PersonRadioNew, the "…Of(context)" wrappers and getter-style accessors are being replaced with direct members. Examples are getGuessYouLikeData(), isPreloading, updateState(state, null) and refreshUserVipStatus(), and some private members are becoming internal so extension files can reach them. This function should follow the same pattern. The fetch becomes getGuessYouLikeData(), and the insert call passes its start position as startPos, which is probably the parameter's real name.

The control flow stays as it is. That covers the early return on a failed fetch, which leaves the timestamp untouched so the next call retries. It also covers the timestamp being written only after the insert. Index 0 still means the previous song if there is one, otherwise the first guess. I still need to confirm that getGuessYouLikeData returns the same pair shape, with first.isSuccess(). A test should check that a failed fetch writes no timestamp and a successful one plays from index 0.